In the login-recovery path of LoginStore, the calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to remember what 0 means there. Make the intent readable with no change to behaviour, in line with the same cleanup of literal flags in nearby utility code.

Inside recoverLoginInfo, once a non-empty tToken comes back from Preferences, two preference files are opened: drivePrefFileName and sSharedPrefFileName. Both are opened with a mode of 0, and then KEY_USER_INFO and "bts_userinfo_tmp" are read from them. The literal 0 works because Context.MODE_PRIVATE is 0, but nothing in the code says so. I'll replace each literal with Context.MODE_PRIVATE. The value is the same, so the file access, the reads and the parse(userInfoStr) call behave exactly as before. Context is already used as a parameter type here, so it is probably imported already, but that should be confirmed.

I'm not changing the mode itself. Something like MODE_MULTI_PROCESS would change behaviour and is beyond this cleanup. The same pass replaces other magic numbers with named constants: Base64.DEFAULT in the RSA password encoder, and PackageManager and Build.VERSION_CODES constants in the version helpers. No new test is needed beyond checking that saved login info still recovers after restart, because the compiled value does not change.